Binding classes such as BalanceBankBinding refer to a component type called `b_2` and a mapping helper called `l`, whose names are unclear. They should use the standard data binding names, `DataBindingComponent` and `mapBindings`, so the code reads clearly and matches the library API.

Right now the public constructor of BalanceBankBinding takes an `androidx.databinding.b_2` and maps views by calling `ViewDataBinding.l(root, 28, INDEX_MAP)`. The private constructor also takes `b_2`, along with the mapped `Object[]`. What `b_2` and `l` stand for is unclear. The library signature for this job is `DataBindingComponent`, with `mapBindings(component, root, count, includes, viewsWithIds)`. So I change both constructors to take `DataBindingComponent` and call `mapBindings(null, root, 28, null, INDEX_MAP)`. That keeps the view count and the index map exactly as they are. I pass null for the component and for the include layouts because that matches the old three-argument call, which took neither.

The other binding classes, among them PaymentMethodBinding, PinEntryBinding and AddressFormBinding12, need the same edit, each keeping its own count. Callers that pass `b_2` probably need a look too. A test should inflate each layout through the new constructor and check that the mapped views reach the superclass with their casts intact.